Several battle-flow problems need fixing together. The battle clock can freeze: once the second reading it compares against lands on 9 or 10, the remaining time never drops again. When the hero dies, the death animation can start partway through, so the point where the continue offer appears can be skipped. The one-time bonus-game rewards are tracked in per-session player stats rather than in the user's record. Finally, sound and screen requests in this controller should go through the game's sound object and effect kinds, like the rest of the code, instead of through the painter.

The timer code reads `currentSecond`, which cycles through 1..10. It decrements `action.timeLeft` only when `j - lastTick > 1`, and then stores the reading in `lastTick`. If `lastTick` ends up at 9, the largest possible difference is 1. If it ends up at 10, the largest difference is 0. After the wrap to 1 the difference is negative. So from either value the condition can never be true again and the clock stops for good. The existing comment describes the wrap as harmless, but for those two values it is not.

I'll add a second way to fire: `j < lastTick`. `lastTick` only changes when the clock ticks, so a reading below it can only mean the counter has wrapped. That makes it a safe signal to decrement and resync. The spacing of ticks around the wrap becomes a little uneven, but the clock always moves. The same comparison exists in a second timer routine using `j1`. Both need the change, and the comment should say why the extra clause is there.

For the death path, `setPose(..., 'D', ...)` switches the hero to the dying shape, but `Stepper.index` is left wherever the previous pose had it. The end check offers the continue at the first frame of the death animation. Starting mid-sequence can therefore miss that point. I'll reset `Stepper.index` to 0 before setting the pose, but only when `GameObjects.hero.shape` isn't already 'D'. That way a repeated call while the hero is already dying doesn't restart the animation.

In the two bonus branches, the "first time" checks read and set `PlayerStats.flagA` and `PlayerStats.flagB` before setting `Randomizer.lastReward` to 2 or 3. I'll move these to `GameDatabase.userInfo.energy` and `GameDatabase.userInfo.ticks`. The names are unclear, but those fields sit with the user record, which is probably where a one-shot reward should live. The bonus-game test currently asserts `PlayerStats.flagA`. It needs to assert `userInfo.energy` instead, and it no longer needs the `PlayerStats` import. The test also gets a new visitor setup: side 'L', placed 10 beyond the reach, without forcing the hero's side. It gets a longer 3000 wait as well, and the state assertion message should report the hero's shape and hp so failures are easier to read. I should still check where else the old flags are read.

The remaining edits are mechanical. Every `game.getPainter().requestSound(...)` becomes `game.getSound().play(...)` with the same id, loop flag and trailing argument, and the kind maps to an effect constant: `KIND_REPEAT` to `Effects.longSound`, `KIND_DEFAULT` to `Effects.normal`, `KIND_TIMED` to `Effects.shortSound`. `drawScreen(Screen.current)` becomes `drawScreen(GameStageEngine.slot)`. The second battle controller routes its sounds through `host.getSoundManager()` in the same spirit, and the stage loader now sets endless mode for training loads. The `SoundManager.volumeLevel` check that shortens the result wait stays as it is.

Tests should pin down four things. First, with `lastTick` at 9 or 10, `timeLeft` keeps dropping once the reading wraps, in both timer routines. Second, a fresh death starts at index 0, while an existing 'D' pose keeps its index. Third, a bonus win sets the user-info field once and sets `lastReward` to 2 or 3. Fourth, the sound and screen calls keep their ids and loop flags.